The loop in SleepFragment that marks downloaded courses names its loop variable favoriteModel, but the list it iterates holds every course stored by TasksManagerDBController. It has nothing to do with favorites. The name should say what the value is, so readers don't misread the download-badge logic.

In SleepFragment, the code loads all courses from TasksManagerDBController().getAllCourseData() and walks through them. For each sleep item of type "package" or "single", it converts the item's data into a Course. When that course's id equals the stored course's id, it calls setDownload(true) and puts the course back into the item. The loop variable is called favoriteModel, which makes it look like the favorites list. I'll rename it to downloadedCourse. The comparison against mainItem.getId() keeps the same meaning; only the name in the loop header and in that comparison changes. No behaviour changes. The same loop in HomeFragment gets the matching names, and a few other vague locals get clearer names.

Because this is a rename only, no new test is needed. An existing check, if there is one, should still confirm two things: items whose id matches a stored course get the download flag, and the loop stops early when content is null.